The application-wide state on ATradeApp uses names that no longer describe what they hold. The `currentWare` object carries more than the selected ware: it also holds the period type and tab index. A few caches and maps are also named vaguely. Maintainers want clearer names for this shared state so the K-line request code reads correctly. Every request string must stay exactly as it is today.

LoadEarlierTask reads the selected ware id and the period type from `ATradeApp.currentWare`. For period types E, F and G it sends a `getKLinesDayDetailsDetails` message. For every other type it sends `getHistoryKLinesMinuteDetailsDetails`. Both messages are built from the ware code taken from `wareCodeMap`, then the period type, then `AtyTimesharingKLine.mKlinePage`, and the day message appends a further field after the page. The state object itself is renamed, so each of these reads has to move to the new name, `appData`. The same holds in HistoryRequestTask, LoadMoreTask, RefreshTask and TabSwitchTask. Those files also pick up the other renames: `kLineCache` becomes `dayKLineCache` and `tradeDayIndexMap` becomes `tradeDayIndexes`. Other callers probably exist, and I will search the whole project for the old names.

I am doing a straight rename rather than keeping `currentWare` as an alias. Two names for one object would let callers drift apart, and a clean rename lets the compiler report every stale reference. I could also read the period type once into a local instead of calling the getter three times in the condition. I am leaving that alone so the change stays purely a rename. Nothing in the control flow, the E/F/G branching or the message formats changes. A test should build the request for an E period and for a minute period with a known ware code and page number, and check that the resulting strings are identical to what the code produces today.